The language setup in the Instructions screen's onCreate is harder to read than it needs to be. The preferences variable has an unclear name, pref2, and the catch block assigns English again even though English is already the default. Behaviour should stay the same: Amharic when that language is saved, English otherwise.

Right now onCreate starts lang as "en", builds a GamePreferences from the application context into pref2, and switches to "am" only if getLanguage() equals "am". With nothing saved, getLanguage() returns null, so calling equals throws. The catch then sets lang to "en" again. That line changes nothing, because the throw happens before any assignment, so lang is still "en" at that point. The "2" in pref2 suggests there is a second preferences object, but this method uses only one.

I'm renaming pref2 to pref, emptying the catch body, and rewording the comment so it says lang stays English rather than that the catch gives English. I'm keeping the try/catch rather than adding a null check, so this stays a cleanup. A test should confirm three cases: no saved language gives "en", a saved "am" gives "am", and any other saved value gives "en".